When a day is tapped in the calendar, its dialog shows only that day's notes. To see the day before or after, the user has to close it and tap another cell, and there is no way to step past the end of the month at all. The dialog should offer previous and next arrows that step one day at a time, including across a month boundary.

Today `ScreenCalendar.selectDay(Calendar, int)` opens a dialog listing the chosen day's notes as `NoteItem`s in `R.id.list`. The host fragment implements a `MonthDayDialog` callback, so this dialog probably belongs to `MonthDayDialog`. The `R.id.prev` and `R.id.next` arrows need to move the selection one day back or forward and refill the list from the notes the calendar already holds. Within a month that is a simple lookup. Stepping next from the month's last day is harder, because the following month's notes are probably not loaded yet. The calendar has to switch months and load that data, and the dialog should show the new day's notes only once the load finishes, not an empty list. Stepping back from day 1 into the previous month is the mirror case and needs the same care.

The test should pin down both paths. I insert "Dentist" on the 10th, "Gym" on the 11th and "Next month" on the 1st of the following month. Selecting the 10th and pressing next should show "Gym", and pressing prev should show "Dentist" again. Then I select the month's actual last day, found with `getActualMaximum`, press next, let the main looper settle through `MainTest.settle()`, and expect "Next month". A small helper that reads the first item's title from the latest dialog's list keeps these checks short.